Alarms pushed while the alarm list screen is open appear in the list but are missing from the activity's own alarm list. Any later step that relies on that list, such as filtering again or opening an entry, no longer matches what the user sees. Pushed alarms should be kept in both places, newest first.

Today the push handler in JVDev2AlarmListActivity drops messages for other devices, applies the same channel rule as filterAlarmInfoList, builds an alarmMsgBean from the JSON fields (avd, atss, amsg and the rest), and hands it only to mAdapter. The comment even says accepted messages stay out of alarmList on purpose. That leaves alarmList out of step with the adapter. Anything that reads alarmList, such as a later filterAlarmInfoList pass or a lookup by position, probably loses or misplaces the pushed entry.

I'll insert the bean at index 0 of alarmList just before calling mAdapter.add, and reword the comment to match. I assume newest-first is the intended order, but I still need to check that mAdapter.add also puts entries at the top and whether the adapter shares its backing list with alarmList. If it does, the entry would be added twice. A test should push an accepted alarm and then check that alarmList and the adapter both hold it at the head, and that a rejected alarm reaches neither.